When a debate topic has no votes yet, the agree and oppose bars on the debate screen are not laid out properly, because the shares come out as not-a-number. With zero votes on both sides, the two bars should split the width evenly.

Right now agreeRate and opposeRate each divide one count by the sum of getOption1Count() and getOption2Count(). This is float division, so when both counts are 0 I get 0/0, which is NaN, not an exception. Each view's layout weight is one minus its own share, so both weights become NaN and LinearLayout can't size the bars. Guarding the denominator with Math.max(1, total) fixes it. Counts are whole numbers and should never be negative, so any real vote makes the total at least 1 and the result doesn't change. When the total is zero, both rates are 0, both weights are 1, and the bars end up even. That is simpler than a separate branch for the empty case, and it keeps the two weights going through the same formula.

A one-sided tally such as 3 for and 0 against was already fine and still is. In the task screen test, I open the debate task before anyone has answered and run some frames. Then I assert that the agree and oppose views each measure half of their parent's width, and after that go on to the answer flow.